On the user history and collection screen, two things go wrong. When the collection request comes back with no usable list, nothing tells the user they have no saved movies. The history list adapter also hands back the wrong item, or none at all, for a given row. Both should behave correctly.

In the collection branch of the handler, the "no movie collection" toast appears only when the collections list exists and has size 0. If the outer check fails, for example because no list came back at all, the branch falls through silently and the user gets no message. I'll add an else branch that shows the same person_no_movie_collection toast, so both empty cases read the same to the user. I'm not adding any other handling there.

In the history adapter, getItem calls historyMap.get(position). The map is keyed by whatever key_array holds, not by row index, so that lookup returns null or the wrong entry. I'll look it up with key_array[position], which probably matches how getView resolves rows; I still need to check that. I also need to confirm that key_array's length matches getCount, so position stays in bounds. A test should check that getItem(i) returns the entry for key_array[i].